The traffic-light countdown on a route misbehaves whenever a new status update with data arrives. The running countdown is thrown away and restarted on every such update, even when the existing cycle is still valid, so the display jumps or flickers. It can also restart twice when a delayed restart is already pending. Separately, the cycle-start estimate can point to a time later in the day when it is asked about a moment just before the phase's first red-to-green. The search that aligns old and new phases also gives up too early. The countdown should stay steady and line up correctly with the phase data.

At the end of the status-2 handling in RouteTrafficLight, startNewCycle() runs for every event that carries data. The comment there admits this happens on top of any delayed restart posted earlier. That is wrong in two cases. The branch that merges new data into an existing, fitting cycle should keep the cycle running, not rebuild it. The "new phase not fit" path already schedules its own restart. Only the first-data case and the path where the phase fit is new really need a fresh cycle. I am moving the call into those branches. In the merge branch I start a cycle only when cycle == null, meaning nothing is running because it was hidden or never fitted. A running countdown then survives a routine update, and the not-fit path relies on its delayed restart alone.

getNearbyCycleStart has a truncation problem. (secondsOfDay - firstRedToGreen) / cycle rounds toward zero, so a time less than one cycle before firstRedToGreen yields cycleIndex 0. The method then returns firstRedToGreen, which is in the future, and the cycleIndex < 0 guard never fires for that window. Checking secondsOfDay < firstRedToGreen directly makes the method return -1 for any time before the first transition.

The loop that steps offSetStartTime compares it against newFitPhase.timeEnd. The loop uses offSetStartTime as seconds of day, while timeEnd is probably stored in minutes. The break therefore triggers almost immediately. Scaling timeEnd by 60 puts both values in seconds. I should still confirm timeEnd's unit where it is parsed.

Tests should pin down several things. getNearbyCycleStart must return -1 for times one second and one cycle minus one second before firstRedToGreen, and the exact boundary for times at or after it. A second status-2 event that fits the current phase must not restart a live cycle. The not-fit path must produce exactly one restart.